The bomb-handling code names the colour returned by BombColor with the opaque local `tmpm`. This happens in both swap branches of the matching/shifting class, where a bomb tile (values 17–21) is swapped with a tile of value 16, and also in the lock-object tile code that spreads a bomb over a three-row band. Anyone reading these branches has to trace the call to learn what the variable holds. The local should carry a name that says it is the bomb's colour. Gameplay behaviour must stay exactly as it is.

In both branches that handle a bomb swapped with a value-16 tile, the code calls BombColor on the bomb's coordinates and stores the result in `tmpm`. It then walks every cell from 0 to `row` and 0 to `lastCol` inclusive. It marks non-zero cells equal to that value, plus the two swapped cells, and assigns `match` from the variable. After that it sets `count` to 3 and calls specialMatchbombAnimation with ROW_COUNT-2. The branches differ only in which cell is the bomb and in the argument order to the animation. In the lock-object tile code, the same `tmpm` is passed to Bomb_Add_Row in each of the three edge cases of the row band. The name tells nothing about this, and the existing comments already have to say "the value from the bomb" to make up for it.

I'm going with a pure rename to `bombColor`, applied to every use in both swap branches and in the lock-tile loop, so the name agrees wherever BombColor's result is held. I considered pulling the two nearly identical swap branches into one helper, since the code clearly invites it. That would mean threading the swapped argument order for specialMatchbombAnimation and the different origin-marking through parameters. It is a behavioural refactor that deserves its own review, so I'm leaving it out. I'm also not touching `match`, `count`, the inclusive bounds or the ROW_COUNT-2 argument. Those are not part of this cleanup.

The risk is small but concrete: every reference has to be caught, including the `match` assignment after each loop. No outer variable should get shadowed by the new name; that still needs a quick check in the enclosing method and class. The lock-tile loop is probably the only other place that stores BombColor's result in a local, but a search for other `tmpm` uses is worth doing. Existing tests of bomb swaps should pass unchanged. A useful test would pin down that swapping a bomb with a 16 tile clears exactly the cells of the bomb's colour plus both swapped cells, in either swap direction.